The reset-password screen wires up its password-visibility icon and its reset and forgot-password requests through unclear single-letter calls (RxView.a(...).R(...), and .a(...) on the request chains). This makes the screen hard to read and out of step with the other account and settings screens. Those screens are moving to the standard readable RxJava/RxBinding names. The behaviour of this screen should stay exactly the same.

In ResetPasswordAct, the visibility toggle is attached with RxView.a(rightIcon).R(...), and the result passes value to togglePasswordVisible. Both request chains, resetPassword and forgotPassword, already use compose(bindUntilEvent(ActivityEvent.DESTROY)) and compose(ApiServices.mainThreadTransformer()). They then end in .a(new BaseObserver...). The other screens in this sweep are replacing .i with compose, .a with subscribe, R with subscribe and a0 with throttleFirst. I read RxView.a as the click stream, so the readable forms here are RxView.clicks(rightIcon).subscribe(...) and .subscribe(...) on the two observer chains. I'm only renaming calls, not restructuring. The lifecycle binding, the main-thread transformer and the isPageDestroyed guards inside the observers all stay as they are.

Two edge cases need checking. The value the lambda receives must still be the click item type that togglePasswordVisible accepts, so I'll confirm that signature compiles against clicks(). I also need to check that BaseObserver works with subscribe(Observer) on whatever reactive type the account service returns. I'll search this screen for any other leftover single-letter calls. A test should check that tapping the icon flips the password visibility, and that a successful reset or forgot-password response still updates the UI only while the page is alive.